Several names in the terminal launcher base class break Kotlin naming conventions or mislead readers. A private mutable property is written in constant-style upper case, another uses snake_case, and the parameter of the app-removal event handler is called as if it carried an add event. A related tutorial launcher uses a one-letter local for each tutorial target, and that letter is the same as an interface name used a few lines later. I want these names made idiomatic and descriptive. Behaviour must stay exactly the same.

In BaseTerminal2Launcher, `TYPEFACE` is a private nullable `var`. It is set after the typeface is created from assets, and `getTypeface()` reads it with a fallback to `Typeface.DEFAULT`. Upper case suggests a constant, which it is not, so I'll rename it `terminalTypeface`. `show_input_hint` is assigned from `configurations.isFirstTimeWith("show_input_hint")`. The property becomes `showInputHint`, but the string key stays as it is, because it is a stored configuration key and changing it would reset users' first-time state. `onAppRemoveEvent` names its parameter `addEvent`, which is probably a copy-paste slip, so it becomes `removeEvent`.

Each of these is private or a parameter name, so the renames stay within the class. One thing I still need to check: subclasses that override `onAppRemoveEvent` can keep their own parameter name. Kotlin only warns when an override's parameter name differs, and callers using named arguments are unlikely for an event-bus handler. The method name and its `@Subscribe` annotation stay the same, so event dispatch is unaffected.

In A3isTutorialLauncher, the local `val c` holding each tutorial target shares its name with the interface `c` used in `.p(object : c { ... })`. That compiles, but it reads confusingly. I'll rename each local to `target` and update its `arrayOf(...)` use, leaving the chained builder calls alone. No test should need to change. A build, a check that the terminal still picks up the configured typeface, and a check that the input hint still appears on first launch should be enough.